The turnover list's infinite scroll is out of step with the rest of the app. It still reads state and sends events through the old view model API. Paging on that screen should use the same state and event access as the other list screens, so that scrolling to the end keeps loading more turnovers.

TurnOverScrollListener checks `fragment.viewModel.viewState.d()?.isLoading` and `isQueryExhausted`. When both are false, it calls `setStateEvent(TurnOverEvent.LoadTurnOvers)`. TurnOverViewModel now exposes `uiState` as a MutableLiveData and takes events through `onEvent`. The fragment sends `TurnOverEvent.LoadTurnOvers.instance`. So the listener should read `uiState.value` and call `onEvent` with the `.instance` form. That matches how FactorScrollListener is being updated.

The guard keeps its `== false` comparisons. A null state still fails both checks, so nothing is sent before a state exists. The listener reaches `fragment.viewModel`, which means the fragment's `viewModel` must no longer be private, and the same goes for `adapter`. A test should confirm three things: reaching the last item with state not loading and not exhausted sends exactly one LoadTurnOvers event; a loading state sends nothing; an exhausted state sends nothing. Probably it should also check that a null state sends nothing.